Test data under src/test/resources is split into phase-numbered folders (p06, p07, p09, p10, p12, p13) that reflect how the work was scheduled, not what the data is. Tests should find each data folder by its subject name, such as live, vip, player or video, so the layout makes sense to newcomers.

Right now the live-tab tests call AppStart.serve(File("src/test/resources/p07/live")). One of them copies that folder into a temporary "live" directory with copyRecursively before serving it. The p07 prefix carries no meaning to anyone reading the test. The same pattern runs through the other suites: p09/player/book, p10/listenbar, p12/cos, p12/earning, p13/video and p06/vip. I'm dropping the phase level so every folder sits directly under src/test/resources under its subject name.

The folders have to move in step with every reference to them. Classpath lookups such as ListenBarFeedTest's getResource("/p10/$data") need the prefix removed too. Before moving, I probably need to check that no two phase folders hold a subfolder with the same name, or they would collide. The test bodies stay the same. The tests still pass only if each new path resolves, and a missed reference will fail at serve, copyRecursively or the !! after getResource.